The shared ResourceLists singleton is not safe to use from several threads. Its map of named lists is a plain HashMap, and clearing all lists can race with other threads adding lists or touching their contents. Concurrent readers and resets should behave predictably without corruption or ConcurrentModificationException.

Right now ResourceLists holds its lists in a plain HashMap created in the private constructor, and clearAllLists walks listMap.values() with an iterator and calls clear() on each list. Because this is a singleton reached through getInstance, several threads probably share it. One thread registering or looking up a list while another clears everything can corrupt the map or make the iterator throw ConcurrentModificationException. The lists themselves are also cleared with no coordination against code that is filling them.

I plan to wrap the map with Collections.synchronizedMap instead of moving to a concurrent map, because the rest of the class uses raw Map and Iterator, and a synchronized wrapper keeps that style. A synchronized wrapper does not guard iteration, so clearAllLists has to hold the map's own lock for the whole loop. Inside the loop I also lock each list before clearing it. That only helps if the lists are created synchronized, or if every other user locks on the same list object. The methods that create and hand out lists still need a look for that reason. A test should clear while other threads add lists and entries, and expect no exception and a consistent state afterwards.